The ad wrapper classes are hard to read and maintain because the shared base class, its fields and methods, and the utility helpers they call have meaningless names: fb_2, dbfc, fb, jcc0.fb and similar. Anyone reading NativeExpressAd or the other ad wrappers cannot tell what the loaded ad object is or what an overridden method is for. Give these names descriptive ones across the ad wrappers and their shared base and helpers. Behaviour must stay exactly the same.

Right now NativeExpressAd extends fb_2. It overrides fb(ad), which casts the argument to LXNativeExpressData? and always returns 0. Its onDestroy casts the inherited dbfc field to LXNativeExpressData? and calls destroy() when it is non-null. Another check walks four levels of the "O000000o" field through jcc0.fb, starting at dbfc. It returns true only if the final value is a NativeExpressADView, and any Exception along the way yields false. The other wrappers use the same names. GdtInterstitial shows what they mean: fb is the download-status hook, dbfc holds the loaded SDK ad object, and jcc0.fb reads a field value by name. So I am renaming fb_2 to AbstractCombineAd, dbfc to ad, fb to getDownloadStatus and jcc0 to BidFieldScanner with getFieldValue. In other files the logging and jitter helpers and the fields d0, k4, bjb1 and db0 also get real names.

This has to be a pure rename. The override keyword on getDownloadStatus only compiles if the base class method is renamed in the same step. All subclasses in the project must move together, Kotlin and Java alike, or the build breaks. I also need to check whether anything reaches these members by reflection or string name. That probably happens only inside the scanner, on the third-party SDK's field names like "O000000o", and those must not change.

One Kotlin trap: in the reward wrappers, a local named ad is initialised from the inherited ad. The right-hand side should still resolve to the property, but I will check that it compiles and reads sensibly. Comments that mention dbfc need updating to the new names. There is no logic to test. A build of all wrappers plus the existing behaviour checks is what matters: getDownloadStatus still returns 0, and onDestroy still does nothing when ad is null.